The group announcement test that covers the first announcement is too loose. It finds the management page's "Group notice" row by searching the window for the team_notification label text and taps that label. This never checks what the row tells an owner when the group has no announcement yet, and it never proves that the row's own notice field is what opens the announcement page. The test should confirm that the row says no notice is set. It should also record how the row looks, and it should open the announcement editor from that notice field itself.

Today theOwnerWritesTheFirstAnnouncementFromTheManager signs in, opens the group manager, and waits until shownText finds a view carrying the team_notification string somewhere in the decor view. It then taps that view and expects OperationTeamManagerAnnouncementActivity next. A label match like this says nothing about the notice field's content. If the empty state showed the wrong hint, or the field itself stopped opening the page while the label still did, the test would still pass.

Instead I'll reach the actual OperationTeamManagerFragment. I go through the activity's primary NavHostFragment and its child fragment manager's primary navigation fragment, then take binding.tvNotice. This mirrors how the test already digs out the editor fragment on the announcement page, so it follows the existing style. I wait until the notice is shown and assert that its hint equals team_notice_empty, which is how an unset announcement reads. I check the hint rather than the text because with no announcement the text is probably empty and the hint carries the message. Then I draw the page as "imf-team-manager-notice" for a visual record and tap the notice view. The rest of the flow is unchanged: the announcement activity, the edit fragment, writing, and the operation_success toast.

I need an assertEquals import. The doc comment should describe the new expectation. A related management test elsewhere checks that tvNotice shows an existing announcement's text, so together the two tests cover both the empty state and the filled state. The cast to OperationTeamManagerFragment assumes it is the primary navigation fragment when the manager opens. If that assumption breaks, the test will fail loudly with a cast error, which is acceptable.